The SectorActivity members injector still uses the underscore class name, while the app's other injectors and the component's imports (such as MyAppMembersInjector) use plain camel-case names. The naming should be consistent so references to these injectors resolve and the dependency graph builds cleanly.

Today SectorActivity_MembersInjector is a final class implementing MembersInjector<SectorActivity>. It holds a Provider<SectorPresenter>, its constructor asserts the provider is non-null, and its static create method returns a new instance. The logic is fine. The name is the problem. Its siblings (ArticleFragment, RegisterActivity, OnboardActivity, BookmarkFragment, ContactActivity) are moving to the same camel-case form, and the component already imports MyAppMembersInjector. Keeping one underscore variant would leave the set inconsistent and would probably break any lookup that expects the new form.

I'm renaming the class, its constructor and the instance built in create, rather than aliasing or keeping both names. A second name would only spread the inconsistency further. Behaviour stays the same, including the assert, which only runs when assertions are enabled. The source file name has to match the public class. Every call site of SectorActivity_MembersInjector.create, probably in the sector subcomponent wiring inside DaggerAppComponent, still needs a look and an update. A test should check that injecting a SectorActivity through the component sets its presenter from the provider.